The search results screen still reads its colours through an older theme accessor and older role names (onSurface, accent, divider), while the rest of the app is moving to one current palette with its own role names. Section titles, "more" buttons, chevrons and dividers can therefore drift from the theme used elsewhere. Each section's recomposition restart also goes through shared, number-tagged helper objects, which makes it hard to see which composable is actually re-run. The search result sections should take every colour from the current palette and restart the right composable directly.

Today every section in this file, including showSection, showSearchResults, showStringList, showItemRow, showInfoCard and showSummary, gets its colours from ThemeColors.current(p). Titles, button labels and chevron icons use onSurface, "more" buttons use accent, the question divider uses divider, and card and screen backgrounds use surface and background. Other parts of the search feature are already being moved to ThemeColors.currentColors, which exposes roles such as title, highlight, onContainer, backgroundVariant and backload. AppTheme.colors and getCurrentColors are leaving too, so this file is one of the last on the old path.

The mapping I use is by role, not by name. Surface and background stay as they are. onSurface becomes title, since every use here is heading, label or icon text on a card. accent becomes highlight for the three "more" buttons. divider becomes onContainer for the 1.5-high spacer after each question. I keep the modifiers, shapes, sizes and paddings as they are so that only the colour source changes.

The second problem is the restart scopes. Each function ends with endRestartGroup and, if a scope is returned, hands it a helper such as ScreenCallback with tag 12 or 13, SectionRestart with 7, 8 or 9, or ScreenLambdaBuilder. As far as I can tell, those helpers choose the function to re-run from the integer tag. That means a wrong number quietly recomposes the wrong section with the wrong argument types, and the call site gives no sign of which function runs. A lambda that calls the enclosing function by name removes that risk and lets me drop the three imports here. I could keep the helpers and just check every tag, but that leaves the indirection in place and keeps classes alive only for this dispatch.

Each lambda has to cast its composer argument to Composer, return Unit.INSTANCE because the scope expects a Kotlin function type, and forward the same captured arguments as before. For the flags, the comment in showSection says the restart must use the caller's original flags i, not the computed i2, passed through updateChangedFlags with bit 1 set. I have to be careful with naming. The lambda's own parameters must not collide with the method parameter i in Java, and the value forwarded must really be the caller's flags and not the lambda's second argument. The null check on the scope stays.

Beyond this file, the other search files need the same palette move: SearchComposablesKt, SearchBarKt and ImageContentKt. There, text becomes title, imageBackground becomes backgroundVariant and placeholder becomes backload. Restart helpers such as SearchBarRecomposer, ImageViewerUpdate and ImageContentEffect lose their imports. Before I delete the helper classes themselves, I still need to check whether anything outside search uses them. I also need to confirm that ThemeColors.current has no remaining callers before retiring it.

Tests should pin down a few things. Each section's title, label and chevron should use the palette's title colour. The "more" buttons should use highlight, and the question divider should use onContainer. On the restart side, forcing recomposition of each section should re-invoke that same section with the same model and callbacks. The flags passed should come from the caller with bit 1 set, so a restart of showItemRow, for example, can never land in showInfoCard. A plain compile of the module is also a real check, since the lambda parameter naming is easy to get wrong.